The exhibitor bookmark data source only reports completion. Reading cached bookmarks gives callers no bookmark data, and saving gives them no result, though its doc promises a Long from the local insert. Callers need the cached response and the insert result.

Right now `ExhibitorBookmarkDataSource` declares `getBookmarks()` and `saveBookmark(response)` as `io.reactivex.Completable`. A subscriber learns only that the call finished. It never gets the `ExhibitorBookmarkResponse` it asked for, or the row result from the insert. The KDoc on `saveBookmark` already says "The Long result comes from the local insert," so the signature contradicts its own documentation. I'll make `getBookmarks` return `Single<ExhibitorBookmarkResponse>` and `saveBookmark` return `Single<Long>`. `Single` fits because `getBookmarkList` in the same interface already uses it. An empty cache is the awkward case: a `Single` will probably signal an error there rather than complete quietly, so callers need to expect that.

`ExhibitorBookmarkRepository`'s overrides must change to match. The DAO methods behind them need a look to confirm their return types line up. `getBookmarks` delegates to `dao.deleteBookmarks()`, and I should check that this is really the DAO call meant to read the cached bookmarks. The sibling data sources for list, detail, rating, tag, category and team member have the same Completable shape, so they and their repositories get the same treatment for consistency. Tests should check that `getBookmarks` emits the stored response and that `saveBookmark` emits the Long from the insert.